MatchDetailsFragmentArgs depends on identifiers with unclear, non-library names: it imports NavArgs from j1, and its toString goes through androidx.activity.q.f. It should use the real androidx.navigation NavArgs interface and build its string directly, so it compiles against the proper libraries and stays readable.

Right now the class implements NavArgs imported from j1. Its toString hands a StringBuilder, the search query and a closing parenthesis to androidx.activity.q.f. That helper's name is unclear, and it is probably just an append-and-toString utility. The fix is to switch the import to androidx.navigation.NavArgs, the same move the team matches args class makes. In toString I chain append(this.searchQuery).append(')').toString() on the builder myself. That removes the dependency on the helper and keeps the intended output, "MatchDetailsFragmentArgs(match=…, searchQuery=…)". I could keep a small helper for this, but inline appends are clearer and remove a dependency.

A null searchQuery should still print as "null" through StringBuilder.append. MatchDetailsFragment now calls MatchDetailsFragmentArgs.fromBundle directly instead of going through ArgsFactory. I still need to check that this class provides fromBundle that way. A test should pin the exact toString output, including the null query case.